On the player screen the current-time display behaves backwards. It blinks while a track is playing and stays steady while playback is paused, including when the screen opens onto an already paused player. The time should blink only while paused, to signal that the position is not moving. While playing it should stay shown and steady.

Today `startPositionTicker` starts `positionTicker` and forces `timeCurrentView` visible, and `stopPositionTicker` stops it. The ticker is what toggles the time view's visibility, so the blinking runs exactly when playback runs. Pausing freezes the view in whatever state the last tick left it. The bind path in `AudioServiceConnection3` has the same confusion: when the service is already `Paused`, it calls `startPositionTicker`, so an activity opened on a paused player starts blinking as if it were playing.

I could rename the methods or add separate blink methods. Callers already invoke `startPositionTicker` when the position runs and `stopPositionTicker` when it stops, so the smaller fix is to swap the bodies. Start now stops the ticker and makes the time visible. Stop now starts the ticker. The bind path for an already paused player then calls `stopPositionTicker`. Both null guards stay as they are, so `startPositionTicker` does nothing before the time view is first looked up. I'll add comments saying that these names refer to the position, not the blink.

The test in `Audio63346Test` should advance the main looper by `PositionTicker.INTERVAL_MILLIS` per tick. After pause, two consecutive ticks should give different visibilities. After `next`, which probably resumes playback through `startPositionTicker`, the time should stay `VISIBLE` across two ticks.